An action in an operation's definition can name only one method to run. Some flows need a step, such as checking the operations key, to run before the action's own work, with the rest stopping if that step fails. Actions should be able to name several methods, run in order.

Today ejecutarAccion first checks that the action may run, then reads the single method name from acciones, returns if it is empty, and otherwise looks it up by reflection and invokes it. So metodo="valida envio" would be looked up as one name and fail. I could write a Java method for each operation that calls both steps, but that means new subclass code for every flow that needs a check first. Letting the definition list methods separated by whitespace keeps this in the configuration. I'll move the lookup and invocation into a private helper and loop over the split names.

Splitting on "\\s+" gives an empty first token when there is leading whitespace, and "" splits to a single empty string, so I skip empty names. That also keeps metodo="" doing nothing. If an earlier method throws, the later ones do not run, which is the point of listing the check first. A test should cover a flow where a wrong key returns its error code and does not reach the final page, while the right key completes the flow.